Several screens, the home screen most of all, declare local values that are never read. There are copies of the login state, the live URL, the promo count and the customer card number, plus a handful of one-use aliases. They raise compiler and lint warnings and make readers wonder whether something was meant to use them. Please remove this dead weight so the warnings go away and the code says only what it does. Nothing a user sees should change: login gating, the cart badge, the promotion slider's pause and resume, and the profile and barcode display must behave exactly as now.

In `HomeActivity` I count several locals that are assigned and then ignored. The primary icon click handler stores `prdListUrlVersion` and `isLoggedIn` and then calls `SessionManager.isLoggedIn()` again directly. The setup code that finds `cartBadgeCountView` and `barcodeNumberView` has the same pair. The promo slider loader computes `promoCount` and `listSource` and then tests `promoSliderItems.size > 0` directly. In the profile response handler, `martCardNumber` and `cardNumber` both read `SessionManager.getCustomerCardNumber()`, but nothing uses them. The existing comment already says the barcode comes from the response, not the session. `onPause` and `onResume` each copy `productRecycler` into a local `productList` only to call `findViewHolderForAdapterPosition(0)` on it once. In `onPause` that copy goes through `this@HomeActivity`, which is the same receiver here.

The remedy is to delete the unused locals outright and use `productRecycler` directly in the pause and resume paths. I could instead wire the stored values into the conditions, for example testing `isLoggedIn` rather than calling the session again. That keeps a second source of truth for no benefit, and the code already settled on the direct calls. I also won't suppress the warnings, because that hides dead code instead of removing it.

The one thing I want to check is whether any removed initializer does real work. The removed reads are `MyApplication.liveUrl`, `SessionManager.isLoggedIn()` and `SessionManager.getCustomerCardNumber()`. Removing them is neutral only if they are plain reads without side effects. That is probably true, but I should confirm it in those classes. `cardNumber` is declared as a non-null `String`. If `getCustomerCardNumber()` can ever return null through a platform type, that assignment would throw inside the handler. Dropping it can only remove that risk, never add one. The promo count was taken from `promoSliderItems.size`, which the surviving condition reads directly, so behaviour there is identical.

The same cleanup applies to the other files I'm touching. In `WishListActivity.onSelect` I'll pass `mList[position].prdID` straight into the intent. In `BarcodeFragment` I'll drop the unused `barcodeSection` lookup. In `ProductDetailActivity` I'll inline the result-key aliases into the `ApiRequestTask.parse` calls and use `window` directly for the status bar flags and colour. That leaves the `Window` import unused, so it goes too.

Since no behaviour is meant to change, tests should confirm that. A logged-out tap on the primary icon still shows `LoginCheckDialogFragment`, and the cart badge stays invisible when logged out. With a promotions row present, pausing and resuming still stops and restarts the slider at adapter position 0. When no row is present, the `!noPromoRow` guard still skips the cast. The profile view still fills the name and address lines from the response. The wish list still opens product detail with the correct `productID`, and the product detail status bar keeps its green colour. A clean build with the unused-variable warnings gone is the final check.